In the word-essay tests, both cases repeat the same three steps: sign in with an openid, open the word essay from the shelf's recommend list, and dig the page's WebView out of the essay view. The copies can drift apart, and they hide what each test really checks, which is highlighting in one and sharing to WeChat in the other. I want each test to open the essay in one short call, with only the openid differing, and with no change to what either test asserts.

Today essayUsesAndHighlightsTheListWords and essayIsSharedToWeChat each call AppStart.signIn with their own openid ("wx-lilei" and "wx-sharer"). Each then calls showContentByItem with the same shelfrecommend/5000 listing, "stage=0" and "2001", at position 1. Each then finds the ContentEssayView holder through R.id.bt_fresh and takes its R.id.webView. Only the openid differs between the two. The same tidying is going on in the OCR tests, where the camera steps are moving into a shared AppStart helper. For this class, though, the steps belong to the essay alone, so a private static helper in the test class fits better than adding to AppStart.

The helper takes the ReaderActivity and the openid and returns the WebView. It takes the activity as a parameter instead of creating one for a reason: the sharing test still needs its own `home` afterwards, probably for idling the looper and checking what was shared. So that test keeps `AppStart.home()` in a local variable, while the highlighting test can pass `AppStart.home()` directly. The order stays the same, signing in before showing the content, because the essay is probably built for the signed-in user's words.

Nothing else needs to change. The assertions on getLastLoadedUrl, the fetched page and the shareToWx call through the JavaScript interface stay as they are. The tests are the check here: both should still pass unchanged. That shows the helper opens the same page for either user.